The private helper `showButton` in `DownloadButton` has misleading parameter names: `test` for the label, `red` for the text color, `h` for the background drawable. Anyone reading or calling it has to guess their meaning. The names should say what each argument is, and the behavior should stay exactly the same.

`showButton` hides `dpvProgress`, shows `tvSxDown`, and sets that view's text, text color and background. Its three parameters are called `test`, `red` and `h`. The first looks like a typo for "text". `red` suggests a fixed color even though it is whatever `@ColorRes` the caller passes. `h` says nothing at all. I rename them to `text`, `textColor` and `backgroundRes`, matching how each is used: the text goes straight into `tvSxDown.text`, the color goes through `ContextCompat.getColor(context, ...)` into `setTextColor`, and the drawable goes to `setBackgroundResource`. The `@ColorRes` and `@DrawableRes` annotations stay as they are.

Because this is purely a rename inside one private function, nothing else should need to change. I still need to check whether any caller in this class passes arguments by name, since those calls would break. A test has nothing new to pin down, because the visibility changes, text, color and background all behave as before.